When a player runs /removeattributes, /rename, /relore or /enchant with an empty hand, they don't get the "Não tens nada na mão" message, and the command carries on with nothing to work on. These commands should reject an empty hand cleanly with that message.

In RemoveAttributesCommand, the code reads the held item with p.getInventory().getItemInHand() and refuses only if it is null. Bukkit probably gives back an ItemStack of type AIR for an empty hand, not null, so the guard never fires. The command then goes on to work with an item that isn't there, and the player sees something odd or an internal error instead of "&cNão tens nada na mão". I'll keep the null check and also treat Material.AIR as empty. That needs the org.bukkit.Material import. I'm extending the existing condition in place rather than adding a shared helper, because each command already has its own copy of this guard.

ReloreCommand, RenameCommand and EnchantCommand have the same null-only check, so they need the same fix. A test should make the player hold AIR and then run /rename x, /relore add x, /removeattributes and /enchant DAMAGE_ALL 2. Each one must answer with the empty-hand message.